Several retry and refresh actions in UiActionDispatcher are wired to types that don't match what the screens actually hand it. The paged-list retry and refresh kinds cast their receiver to PagedItems. The feedback action calls a tracker the feedback view model doesn't have. The storefront's two retry kinds have no case, so they probably end in the "Unknown UiActionDispatcher kind" exception. Retry and refresh should work on paged lists and on the storefront, and the feedback action should still submit without the missing tracker call.

Right now, kinds 4, 5, 18 and 28 cast the receiver to PagedItems and call retry(), and kind 27 calls refresh() on it. The paged lists that reach this dispatcher are of type b7.b_2, whose name is unclear but which carries the retry() and refresh() being called. Casting to PagedItems is probably a compile or cast failure for exactly those kinds, so I'm switching each of them to b7.b_2 and keeping the same method calls.

Kind 6 starts with feedbackViewModel.tracker.track(), but feedback.LoginViewModel has no tracker exposing track(). I'm keeping the call as a comment that explains the busy counter is driven by FeedbackSubmitTask. I'm doing that instead of deleting it outright so no one adds it back. The rest of kind 6 stays as it is: it still reads the user from userProvider and reports a missing user or user id as "unknown".

Between 18 and 23 the switch has no case for 20 or 21. The storefront's retry buttons probably dispatch those kinds, so they would fall through to the default throw. I'm adding both as calls to retry() on app.checkout.StorefrontViewModel, each returning unit2 like its neighbours. Kinds 19 and 22 are also absent and may still hit the default, so I should check who creates them.

Nearby, the genre screens are moving to GenreItem and ImmutableList, so other call sites that build these dispatcher kinds still need a look. A test should pin down that kinds 4, 5, 18 and 28 call retry() on a b7.b_2 receiver and that 27 calls refresh(). It should check that 20 and 21 call StorefrontViewModel.retry() and no longer throw. It should also confirm that kind 6 with a null user reports "unknown".